The asset fetcher class in the Glide data package and its fetcher interface have opaque names, j_2 and e_2. Callers and tests have to cast to these meaningless types. They should get descriptive names so the asset-loading path is readable and easier to maintain.

Today `TaggedDelegate.buildFetcher` returns an `e_2` built as `new j_2(am, path, 1)`. The `FetcherFactory` interface declares `e_2` as its return type. The `glideFactories` test in `LibraryPartsTest` casts the result to `j_2` to read its `assets` and `path` fields. The class holds an `AssetManager`, a path and a kind, and its own comment says it fetches one asset by path. So I am renaming it `AssetPathFetcher` and the interface `DataFetcher`, and doing the same cleanup for `g_2`'s map field, which becomes `ExperimentsBuilder.experiments`.

This is a pure rename. The constructor arguments, public fields and the kind value 1 stay the same. Every import and cast has to follow the rename, including the one in this test. Other users of `e_2` or `j_2` probably exist and still need a look. The test keeps asserting that the fetcher carries the same assets and "x.ttf" path it was built with, which pins the behaviour across the rename.